The search results screen reads the server's total through a value called a page total, but it compares that value with the number of loaded goods, so it is really an item count. Rename it consistently so the load-more cutoff logic is clearly correct.

On a successful response, SearchGoodsActivity copies goodsListOperation.mTotalPage into totalPage. When mGoodsList.size() equals that value, it calls mRefreshLayout.setIsOpenDown(false). That comparison only makes sense if the value is a total item count. The same misnamed field appears in several goods and message list screens, and MyShopFragment even shows it as the goods number. Team, order, bonus and withdraw lists already read mTotalNum, but still store it in a local called totalPage.

I could make the check page-based instead, for example comparing mCurrentPage with a page total. The value the server returns is an item count, though, so I keep the size comparison and fix only the names. I read mTotalNum into a local totalNum. The operation classes probably need the field renamed where they parse it, and the other screens need the same rename. Behaviour should not change. A test should confirm that load-more closes once the loaded count equals the reported total, and stays open before that.